With checkout now paying through the same channel-row payment screen as the pending-order flow, the payment-options test's first visibility check should confirm the warung options the screen opens with, cash and COD next to the tempo option. It currently asserts the full-payment ATM and mPay rows.

The test opens the payment screen from an order row's btn_rincian and waits for rl_option_warung_bayar_tempo to show. It then asserts that ll_atm_lunas and ll_mpay_lunas are shown. Those rows probably sit inside the ll_payment_lunas group, and the legacy checkout test now taps that group before it taps ll_atm_lunas. So checking them before any tap ties this test to whether the group starts expanded, which is not what this step is meant to check. I need to confirm that against the fragment's layout.

What the screen shows on arrival is the row of warung options. I'll assert rl_option_warung_tunai and rl_option_warung_cod alongside the tempo wait already in place. The rest of the test stays as it is: it taps ll_payment_tempo, expects two rows in rv_tempo, and picks "14 hari". Since PengirimanActivity now hosts CheckoutPaymentFragment2 as well, I should check that the ids this test uses exist in that fragment's layout.